Response handlers across the app check for success by comparing the status against a bare literal 200. The same check is repeated in activities, adapters, fragments, services and tasks. This makes the success convention hard to find, easy to mistype, and painful to change. Every success check should refer to the shared definition of a successful status. Behaviour should stay exactly as it is today.

In this activity, loadGasbottle's onNext rebuilds `addresses` and the adapter only when `resp.getStatus() == 200`. The delete handler's onNext shows the "地址删除成功" toast and reloads only on that same value. Other places do the same with their own literal 200, in both `==` and `!=` forms: ServiceManagerActivity, CheckUpdateTask, GasOrderListActivity, the ConfigService isProd flag, and more. The common response model, `cn.fenrator.dcb.common.model.BaseResp`, already holds the success code as `SUCC`. I'll import that class and compare against `BaseResp.SUCC` everywhere. I'd rather not add a helper method on each response type, because the response classes here vary (GasAddAddressResp, BaseResponse subclasses and others) and I'd need to confirm their hierarchy first. A plain constant swap keeps the change mechanical.

The edge case is that `SUCC` must really equal 200. If it doesn't, every branch changes meaning, so I'll check its value before touching anything. I'll also check that `getStatus()` returns a type that compares cleanly with it, for example that it isn't a boxed Integer being compared with `==`. The comments that say "status 200" stay accurate as long as SUCC is 200. Other files with the same literal probably need the same treatment, so I'll search the project for it. A test should show that a 200 status still takes the success path and a non-200 status does not.